The method in EngineManagerServiceImpl that records CDSS diagnosis exceptions into the CDSS exception word list is misnamed: it says "Work" where it means "Word". The mapper method that turns a PrescriptionVo into a Prescription is named as if it mapped the other way, and it needs a comment to warn callers about that. These names mislead whoever reads or calls them. Both should be renamed to say what they do.

In EngineManagerServiceImpl, saveCdssWorkException builds CdssWordExceptionVo entries from a prescription's diagnoses and saves them with an exception type. It is called in two places. One is when some diagnoses had no matching CDSS result, using Exception_Type_NO_RESULT. The other is in the catch block around the CDSS call, using EXCEPTION_TYPE_CONNET_FAIL, just before the log line and the rethrow. The data it writes is the CDSS word exception list, so "Work" is a typo for "Word". I am renaming it to saveCdssWordException and updating both call sites. The body and the order of calls stay as they are, including the catch-block behaviour where an exception from saving would replace the original one.

The mapper has the same kind of problem. PrescriptionMapper.toPrescriptionVo takes a PrescriptionVo and returns a Prescription, and its Javadoc has to say "despite its name". I am renaming it to toPrescription in the interface and in PrescriptionMapperImpl, and trimming the comment. The one caller I know of, DuplicateOrgDrugAssmbler.coverToPrescription, has to follow. Since the impl looks like mapper output, it probably needs to be regenerated rather than edited by hand, or the rebuild may bring the old name back.

saveCdssWorkException is public, so other classes may call it. I should search the project for both old names before finishing, because the compiler will catch stale Java references but not reflection or configuration that names the method. This is a pure rename, so existing tests only need their method names updated. A simple test that both the no-result and connection-failure paths still write exception words of the right type would cover it.